The constructor and bind logic of ProductListViewHolder use throwaway local names like `v1`, `elem`, `ttt` and `r`. They say nothing about what they hold, which makes the cart-options conversion hard to follow when reading or debugging the adapter setup. I want these locals renamed to describe their contents, such as the child view lookup, the options as JSON, the list type token and the resulting product list. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor reuses one `View v1` for two `findViewById` lookups, first `R.id.title` and then `R.id.recyclerview`, and casts each result into `titleView` and `recyclerView`. In the bind path, the holder takes `baseItem.getOptions()` and swaps in an empty list if it is null or empty. It then serializes the list to a `JsonArray` called `elem` and builds a `TypeToken` called `ttt` for `ArrayList<ProductsBean>`. It deserializes into `r` and passes `r` to `CartProductItemAdapter`. Nothing is broken here. The names just hide the intent, especially in the Gson round-trip, where it is unclear that the point is to turn a wildcard `ArrayList<?>` into a typed product list.

I plan to rename only: `v1` becomes `child`, `elem` becomes `optionsJson`, `ttt` becomes `listTypeToken`, and `r` becomes `products`. I'll keep the single reused variable in the constructor instead of splitting it into two locals. That keeps the structure identical and the change minimal. I'm also leaving `mOptions` and `methodResultType` alone. `mOptions` reads like a field even though it is a local, but renaming it would widen the edit without much gain. The Gson round-trip itself stays as it is. Replacing it with a direct cast or a typed getter would change behaviour, and it is out of scope.

All the names are method-local, so nothing outside this file needs to change. I should confirm that no new name shadows a field in the class. A test only needs to pin down that nothing changed: binding an item with null options, empty options, and a populated list should still produce an adapter holding the same deserialized products.